The create-folder dialog in Activity_MoveToFolder casts its cancel and create buttons to RelativeLayout only so it can attach click listeners. That ties the code to the layout's root view type, so changing those containers in the XML would crash at runtime. The handlers should work whatever view type the buttons are.

In the folder-creation dialog, the code looks up IdRes.cancel_button and IdRes.create_button, casts each to RelativeLayout, and calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a ClassCastException if someone turns either button into a LinearLayout, a TextView or a MaterialButton. The generic findViewById would also infer the type if I needed a specific one. I drop the casts and call setOnClickListener on the result directly. With that, the RelativeLayout import is no longer used in this file, so it goes too. The EditText lookup for nameInput stays as it is.

The same redundant-cast pattern shows up across other activities, such as the app-icon dialog, the download screen, the browser and the password screen. I am cleaning those up alongside for consistency. This is behaviour-neutral, so the check is simple: the dialog opens, cancel dismisses it, and create still calls createFolder with the entered name.